The chapter screen's verse actions include sharing a verse to Facebook, but no test covers that path. Today the share test only checks the generic share chooser and the share-as-image screen. If the Facebook action breaks, nothing catches it: it could stop opening the Facebook share screen, or stop passing the verse text as the quote. I want the existing share test to also cover the Facebook action, under conditions close to a real device, and assert that the verse text reaches Facebook.

The share test in ChapterActivityTest opens Genesis 1 and triggers the share action on the verse at index 2. It checks that the chooser wraps an ACTION_SEND intent whose text holds both the verse and the "Genesis 1:3" reference. After that it triggers share_as_img and checks the image screen. The R.id.face action sits next to these and is never exercised. A regression there would go unnoticed.

The Facebook action probably hands off to the Facebook SDK's share dialog. On a device that SDK is started by the init provider declared in the manifest, and it needs INTERNET, which is granted at install time. In Robolectric neither happens on its own. So I set up FacebookInitProvider with Robolectric.setupContentProvider under the app's authority, and I grant INTERNET through the shadow application before the activity opens. I'd rather mirror device setup this way than call an SDK initialize method by hand, because it exercises the manifest path the app actually relies on.

Once the SDK is live, the dialog should start FacebookActivity. The test checks that the next started intent targets that class. It then reads the protocol's METHOD_ARGS bundle and, inside it, the "params" bundle, and asserts that the "quote" contains the verse text. I extend the current test instead of adding a new one, because the same opened activity and verse serve all three actions. I rename the test to mention Facebook and add the android.Manifest, FacebookActivity and FacebookInitProvider imports.